The notifications settings content takes its refresh scope as an opaque `oa0`, even though callers create and hold that scope as a coroutine scope. The constructor should accept a standard `CoroutineScope` so the parameter's type matches what it is and what callers pass.

Right now `SettingsNotificationsContent` declares its `refreshState` constructor parameter as `oa0`. That type name tells a reader nothing. The composables that probably construct this class get their scope from `n02.M(composer)` or `createCompositionCoroutineScope` and unwrap it from a `w70` holder's `j` field. Those call sites are moving to `kotlinx.coroutines.CoroutineScope`, and `BoolHolder` is being changed to implement `CoroutineScope` directly. If this constructor stays on `oa0`, it becomes a type mismatch at the call sites, or it forces a cast.

I'll import `CoroutineScope` and retype the parameter. I'm not adding a wrapper or cast, because the other classes simply switch to the real interface. The field that stores this value, along with any code that reads it or launches from it, still needs a check so it uses `CoroutineScope` as well. Any remaining uses of `oa0` elsewhere need the same check. A test only has to confirm that a caller can pass the scope from its `w70` holder straight in and that refresh launches still run on it.